The screen that lists a user's tones (fetch tones, clear, favourite, set default, rate, buy, tone details) hardcodes the Volley retry count as a bare literal in each of its seven request calls. The same literal is repeated across many other activities. Changing how often the app retries a failed request means hunting down and editing every call by hand, and missing one leaves screens behaving differently. I want the retry count for all of this screen's network calls to come from one shared, app-wide setting. Adjusting it should then be a single edit that applies consistently everywhere.

Every request method in MyToneActivity ends by calling callVolley with the same run of local values: isCachable set to false, toShowCustomDialog set to true, toHasFullUrl set to false. Between isCachable and toShowCustomDialog sits a bare 1, which is the retry count handed to Volley. The seven methods are the mytone fetch, clearmytone, tonefavorite, tonesetdefault, addtonerating, tonebuy and tonedetails. Each one repeats that literal. Nothing ties these values to each other or to the other activities that pass the same 1 in the same position.

That is the real problem. The retry policy is a cross-cutting choice, but it is scattered as magic numbers. NotificationDetailsActivity, BrowseActivity and DeleteDedicatedNoActivity all pass 1 in the same slot. So any decision to retry more or less often means a sweep across the codebase, and a missed call quietly diverges. I am introducing AppConstants.VOLLEY_RETRY_COUNT and passing it wherever the literal appears. AppConstants already holds BASE_URL and the endpoint paths these calls build on, so the constant belongs there.

I considered changing the default inside callVolley itself, or dropping the parameter so callers never pass it. Both are bigger moves. callVolley lives in BaseActivity and is shared by every screen, and some caller might legitimately want a different count. Keeping the parameter and feeding it a named constant preserves the current signature and leaves room for per-call overrides. It also keeps this change purely mechanical. I am also not folding the local booleans into constants here. They already read clearly as named locals, and they are not what needs central control.

In the other activities the sixth argument is the literal 100000. I am swapping that for AppConstants.CALL_TIME_OUT_LONG in the same pass. In MyToneActivity that position is filled by a local called requestCode. Judging by the other call sites, it is probably the same timeout value despite its name. I am leaving it alone in this file and only replacing the retry literal, so each method's timeout argument stays exactly what it is today. Whether requestCode should also point at the shared timeout constant still needs a look.

The edge case that matters is what VOLLEY_RETRY_COUNT ends up holding. Several of these calls are non-idempotent POSTs. Buying a tone, adding a rating and clearing tones change state on the server. If the shared value is ever raised above what the literal was, a timed-out tonebuy or addtonerating could be resent and repeat its side effect. Centralising the number makes that easier to reason about, but it also means one edit changes retry behaviour for all of these at once. How callVolley maps the count onto Volley's retry policy also needs checking, since that determines whether the value means total attempts or extra attempts. The constant has to be defined in AppConstants with a suitable int value before any of these files compile. The remaining activities that still pass 1 need the same treatment so the policy is genuinely uniform.

A test should pin down that each of the seven request methods hands callVolley the shared retry constant, not a literal. I can do that by overriding or spying on callVolley and asserting the retry argument equals AppConstants.VOLLEY_RETRY_COUNT for each endpoint tag. A cheap guard alongside it would fail if a literal retry count reappears in a callVolley call anywhere in the app.